When a session expires and the user confirms the "session expired" dialog, they go through the login again. Afterwards the main screen should open as the only screen of a fresh task, replacing the old screens. Today the route that clears the task sets only the clear-task flag, and the session test just dismisses the dialog. So nothing checks that the user lands cleanly on the main screen. That matters because stale screens from the dead session should not stay behind the main screen.

Right now the session-expiry test in SessionEventsTest checks only part of the flow. The backend answers with the session code, the session id is cleared to empty while the user id stays 10001, and then the test dismisses the dialog. It never follows the user's path. On the app side, ClearTaskFlagSetter gives the postcard only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the main screen probably opens on top of the old stack instead of replacing it. The fix is to set both flags in that setter. Every route that asks to clear the task is meant to do the same thing, so fixing each caller separately would be the wrong place.

In the test I want to exercise the real path. I click the dialog's confirm view, rtv_confirm, instead of dismissing the dialog. I wait for the login activity to be started from the current activity. Then I feed it a result through Robolectric's shadowOf(activity).receiveResult with result code 1000 and an empty Intent. I still need to confirm that 1000 is the code the login screen returns on success.

After that, the next started activity must be MainActivity. Its flags, masked with NEW_TASK and CLEAR_TASK, must contain both flags. I check with a mask rather than testing for equality, so that any other flags the router adds do not break the test. SignedInBackend.awaitStartedActivity covers both waits, because the start happens asynchronously. I also update the class comment so it describes the new expectation for D15.